The home screen's tab pager adapter extends a base class with an unclear name, ah, instead of the support library's FragmentPagerAdapter. It also imports FriendListFragment from a package that no longer holds it. The home screen needs to build again with its three tabs working.

HomePagerAdapter extends android.support.v4.app.ah. That name is unclear, and the adapter is plainly meant to be a FragmentPagerAdapter. Its own doc comment says a fresh fragment is created only when the fragment manager has none for that position, and that is FragmentPagerAdapter's behaviour. It also imports FriendListFragment from ui.home.friend_list, but the fragment now lives in ui.home.friendlist, which is where HomeComponent imports it from as well. So I switch the superclass and fix that one import, and leave the IMConversations and Self imports alone.

I use FragmentPagerAdapter rather than FragmentStatePagerAdapter because the doc comment describes keeping fragments in the manager. With only three tabs (PAGE_COUNT), keeping them alive costs little. The existing getItem and getCount overrides should line up with the FragmentPagerAdapter API, but I still need to check them. A quick check would confirm that all three tabs render and that each position maps to the right fragment.